The realname-routing controller still looks up the stored account and the session config through the old AccountStore accessors. Other callers now reach them another way, so this controller is out of step with the store's current API. It should load the same account and config data through the current accessors so the project builds and behaves consistently.

In RealnameRouteActivity, the setup path builds an AccountStore from the intent's game id. It fetches the account for the channel with getAccounts().findAccount(...) and reads the session config with getConfigs().load(). AccountStore's accessors are being renamed across callers. The other realname and mobile screens move from getAccounts() to accounts(), and LoginActivityPresenter moves from configs() to getConfigStore(). This controller has to follow or it probably stops compiling.

The fix is just to swap the accessors: accounts() for the account lookup and getConfigStore() for the config load. findAccount and load stay as they are. I won't add compatibility aliases on AccountStore, because every caller is moving anyway. The logic stays the same: the null/hasSession/isValid guard and the directLaunch branch still run. It still needs checking that getConfigStore() returns an object whose load() has the same return type as before. A test should pin down that a missing, session-less or invalid account still yields the failure result. It should also check that a valid account reaches the directLaunch or server-lookup path.